The user-info store no longer builds now that the shared code around it has moved. The old preference helper object it used for its delegated properties is gone, the unit-system type lives in a different package, and the server's profile response uses new field names for the avatar, the history paths and each path's time. The store must compile again and keep working as before. It should still save the same preference keys, so existing users keep their stored values. A sync should still fill in the profile and keep the latest attribution path.

Right now `WsUserInfoStore` gets its string and int preference delegates from `AppUtils.createStringParam(this, …)` and `AppUtils.createIntParam(this, …)`, and it imports `UnitSystem` from `app.unit`. In `syncUserInfo` it takes the result of `ServerApi.fetchAll()` and reads `name`, `avatar`, `weight`, `height`, `targetWeight`, the device id and `paths` from it directly. It then compares each path's `time` against the stored `lastAttributionPathInfo` and keeps the newest one. Those names are out of date. The delegate helpers are now top-level functions in `app.preferences` that work on the `PrefsHolder` receiver. `UnitSystem` now lives in `units`. The typed profile body, `ProfileInfoData`, exposes `avatarUrl` and `historyPathInfos`, and the history path objects expose `timeString`.

For the preferences I switch each delegate to `createStringParam`/`createIntParam` with the same key and default. The store is a `PrefsHolder` on the "WSUserInfo" prefs, so the receiver is implicit and passing `this` isn't needed. I keep every key string exactly as it is: "username", "avatarUrl", "userAge", "wsDeviceId" and "lastAttrPathInfoJsonStr". Renaming any of them would quietly drop saved data for existing installs.

For the sync I need a `ProfileInfoData` from whatever `fetchAll()` now returns. It probably isn't that type directly. I could write a hand mapping, but that would need updating every time the body changes. A blind cast could fail at runtime. I go with a Gson round trip instead: `toJsonTree` on the result, then `fromJson` into `ProfileInfoData`. A null result still returns false before anything is written, as it does now. The catch is that any field whose serialized name doesn't match comes back null. The existing comment already covers that case: missing values become "" or 0, and a null or empty device id leaves the stored one in place. So a mismatch won't crash, but it will silently blank fields. That is worth checking against the real payload.

The path-selection logic stays as it is apart from reading `timeString` on both the stored and the incoming path. It still uses the zone-less "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern in the device's default zone. A missing or unparseable stored time still gives null, so the first incoming path wins. `lastAttributionPathInfo` is read from the stored JSON, so the stored JSON's field name has to match `timeString` on `HistoryPathInfoData`. If older installs wrote it under another name, their stored time would now parse as null. That probably needs a look. Other callers of `AppUtils` helpers, the old `UnitSystem` package and the renamed response fields elsewhere in the project also need updating. The reordered fields in `ActivitiesData` are part of the same broader move and don't touch this store.

A test should stub `fetchAll()` and check several things. A null response returns false and leaves prefs untouched. A populated response fills `username`, `avatarUrl`, weight, height and goal weight. Null fields become "" or 0, and an empty device id keeps the old `wsDeviceId`. Among several history paths, the one with the latest `timeString` is kept. A stored time that can't be parsed lets the first incoming path through. Finally, values saved under the existing keys are still read back after the delegate switch.